When a failed response carries an error body that is not JSON, such as an HTML page from a proxy, parsing it throws and the error handling breaks. A non-JSON error body should be treated as having no model, the way ResponseCallback already handles it, so the normal failure path still runs.

Right now the error branch hands response.errorBody().charStream() straight to Gson, using the type from ResponseRepository, and casts the result to ResponseModel. If the body is not valid JSON, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). The code that follows never runs: it reads the code from the model, checks it against "USER-ERR-1005", and so on. The code already allows responseModel to be null and then treats code as null, so the simplest fix is to make bad JSON end up on that same null path.

I'll wrap only the fromJson call and catch JsonParseException. Its subclasses cover syntax errors and also IO errors (JsonIOException), and catching it alone keeps the cast from being hidden. I'm not changing ResponseCallback. Its behaviour is what I'm matching, but it's worth confirming it catches the same exception type. A test should send an error response whose body is plain text or HTML and check that no exception escapes and that the no-code failure branch runs. A second case should send a JSON body with "USER-ERR-1005" and check that the special branch still fires.